While resetpoints rebuilds the transformed-points array, other code can read owner.transPoints and see a fresh array that is still all zeros or only partly filled. That can briefly draw a wrong curve. Readers should only ever see either the old array or the complete new one.

Right now resetpoints assigns a new double array straight to owner.transPoints and then fills it in place. During the loop the shared field points at an array whose later entries are still 0.0 instead of the clamped g values or the 10.0 used when step is 0. Any drawing or calculation code that reads owner.transPoints in that window, probably from another thread such as a repaint, sees a half-built curve. The fix is to build the array in a local, clamp each value to the range -20 to 20 (or set 10.0 when step is 0), and only then publish it to owner.transPoints in one reference assignment.

I could instead copy into the existing array or synchronize readers and writer. Copying in place still exposes mixed old and new values. Locking would mean touching every reader. Swapping the reference is a small local change.

Two limits remain. I am not making the field volatile here, so whether other threads see the new array promptly still needs a look. nStep is also set after the array, so a reader might briefly pair the new points with the old step.

A test should confirm that clamping is unchanged, that step 0 gives all 10.0, and that the array length equals aantalIntervallen.